The resource workbench gantt (pmpd_resourceplan_wb) has no per-resource summary. Planners should see, for each resource row, how many resource plans are scheduled on it. A plan with several segments on the same resource counts once. Resources with nothing scheduled should show zero. This lets users spot busy and idle hangars at a glance.

The gantt page data for the workbench probably carries a summaryData entry, but nothing fills it for this workbench yet. The gantt model already supports a summary hook through IGanttSummaryDataService, so I'll implement that rather than computing counts on the client or in the form plugin. For each row I keep a set of bill ids, keyed by row id in row order. Each task is added to the set for its groupId, and tasks whose group has no row are skipped. Then I emit the size of each set. Using a set is the point: a single plan with two segments on one resource must count as 1, not 2. Seeding every row first means an empty resource reports 0 instead of being absent. I still need to register the service for the workbench's gantt configuration, and that wiring needs a look.

The test sets up a busy and a free work center. Plan RP1 has two segments on the busy one and RP2 has one. The test should assert the busy resource counts 2, which shows both de-duplication and counting across plans, and that the free resource counts 0. Summary keys are row ids, so the test looks them up by String.valueOf of the base object.